Wherever this activity rewrites the cached thread/tribe list, the local holding the freshly built cache object is called `dbThreadChatItem1`. The trailing "1" suggests there is another object it differs from, and a reader has to work out that this is the brand-new object that overwrites the whole stored cache, not the one read back from storage. The same unclear name is repeated in four save paths. Rename that local so its role as the replacement cache is plain. Behaviour must not change: the same list is serialized and saved the same way.

In four places in this class the code builds a new `DBThreadChatItem` and sets its `tribeGroupItems` to the list it has just assembled. It then serializes the object with Gson and passes the JSON to `SharedPreferencesUtils.saveThreadChat`. The comments nearby already say the cache is rewritten, not merged, and that `saveTribeList` overwrites the whole cache. The local name `dbThreadChatItem1` works against those comments. The "1" suffix hints that some other `dbThreadChatItem` exists, probably one loaded from preferences elsewhere in these methods. That makes it easy to read the save as a merge into existing data.

I'll call the variable `newCache` in all four spots. The name says what the object is: a brand-new cache object whose serialized form replaces what is stored. I'm keeping the rename to the local. Pulling the build-serialize-save sequence into a shared helper is tempting because the code is clearly duplicated. But two call sites pass `context` and two pass `this`, so a helper would need a context parameter and would touch the method structure. I'll leave that for a separate change and keep this one purely about the name. I also need to check that no `newCache` already exists in any of these method scopes. A clash would cause a compile error, or shadow a field and quietly change which object gets serialized.

Nothing else changes. The same field is assigned, the same Gson call runs, and the same context goes to `saveThreadChat` in each method. The class should compile with no other edits. A test that saves a known list through `saveTribeList` and reads the stored JSON back should see exactly the same contents as before. That round trip would confirm the rename left the saved data unchanged.